In landscape view, the contact gallery's letter index does not work. The gallery adapter never gets its alphabet, so it cannot map letters to positions, and jumping by letter in the gallery fails. It should behave like the contact list, with one section per letter.

The gallery adapter's constructor calls super with a null cursor, stores the context and rotates the default photo. It never fills mAlphabet. Probably the sections and getPositionForSection logic, likely through AlphabetIndexer, depend on that array. So with it unset the gallery has no usable letter sections. ContactListAdapter already builds its sections from the alphabet string resource, one entry per character. I will build mAlphabet the same way in the constructor, from R.string.alphabet, which means importing the phonebook R class. Reading it from the resource keeps both adapters on one source, so a localized alphabet applies to both, and nothing is hard-coded here.

The constructor has no cursor, so only the section labels can be set up now. Positions still come from whatever cursor changeCursor supplies later, and that path may need a look.

The landscape test should pin down the mapping. With Alice then Bob loaded, getPositionForSection(1) on the gallery adapter, the names from B on, must be 1.